The lounge fetch currently ignores the linked messenger apps that the lounge response can carry, so the plugin has no record of them after loading the lounge. The lounge screen needs that list alongside the channel, plugin, support bot and people so it can show the linked messenger apps.

Today LoungeChatsRepo.set() pushes the channel, plugin, support bot, managers, bots and the default bot id into their stores, then the first page of user chats. The messenger apps that arrive with the lounge payload are probably dropped during deserialization, because the repo has no field for them. I want to add a list of AppMessenger to the repo and have set() write it into an AppMessengerStore, following how the other stores are filled. A separate fetch would cost an extra round trip and break the "everything the lounge needs at once" idea.

If the payload has no messengers, the store is set to null. Code that reads it will need to allow for that. In LoungeActionTest, the test should pin down that after a successful fetchLounge the store holds the first messenger, named "demo-messenger". The fixture the test server returns probably needs that entry added.